The slideshow view keeps every image zooming and panning for its whole time on screen, from one swap to the next, so it is animating and drawing frames constantly. That wastes battery and CPU on a purely decorative effect. Each image should still drift slowly in a random direction, but finish its move well before the next swap and then sit still until the next image fades in.

Right now swapImage brings the next ImageView to the front, fades its alpha from 0 to 1 over FADE_DURATION, and starts a scale/translation animator lasting SWAP_INTERVAL + FADE_DURATION. Because that runs longer than the 10-second interval, each image is still moving when the next fade begins, which the existing comment relies on ("keeps moving until it is covered"). The side effect is that some animator is always running, so the view never stops drawing frames. I'll introduce a pan duration of 6000 ms, shorter than SWAP_INTERVAL, and use it for the zoom/pan animator. That leaves roughly four seconds per cycle with nothing animating. I prefer this to slowing the pan or lowering the frame rate, because only an animator that has actually finished lets the view stop drawing altogether.

There is a visible cost. When the next image fades in, the image underneath is already still, whereas before it was still moving, so the cross-fade looks a little less smooth. I think that is acceptable. The comment on the fade and the class Javadoc both need rewording so they describe the move-then-rest behaviour. Each move also covers the same distance in less time, so it runs about 1.75 times as fast, and the scale range might be worth a second look. A test should check that the pan animator's duration is below SWAP_INTERVAL, and that no animator is running between the end of the pan and the next swap.